The region search adapter and the other UI classes look up layouts, view IDs, strings, styles and animations through an AppResources indirection instead of the app's generated R class. Those references should resolve directly against the app's own resources, so that these screens compile and inflate correctly against the current app package.

Right now SearchResultAdapter imports AppResources from net.syladex.yolocall.result. It inflates its rows with AppResources.LayoutRes.region_list_item and finds the flag, region name and ISD code views through AppResources.IdRes. Other classes do the same, and some import AppResources from net.syladex.yolocall.res rather than .result. So there are two different holder paths for the same resources, and none of them point at the generated R. I want every resource lookup to go straight through net.syladex.indiacall.R, using R.layout, R.id, R.string, R.style and R.anim. Keeping a hand-maintained holder means its fields could drift away from the real resource IDs. It would also have to be kept in step in two packages.

The change is mechanical: swap the import, then rewrite each reference with the same resource name. Behaviour should stay the same provided every name exists under R, which still needs a check. That includes region_list_item, region_title, credit_fireworks_layout, loading_dialog, region_picker, dialogAnim, custom_dialog_style, and the ids content and line. The same swap is needed in RegionListAdapter, FireworksLayout, LoadingDialogFragment and RegionPickDialog. After that, any leftover AppResources users should be looked for. A build, plus a test that inflates a search row and checks that the three child views are non-null, would pin this down.